When the shop cart reloads, the success handler keeps two copies of the same bookkeeping: one for an empty cart and one for a non-empty cart. If these copies drift apart, an empty cart could keep stale items or a stale total. The list, adapter and total should refresh the same way whatever comes back, with only the empty-versus-content state differing.

Right now `onSuccess` stops the refresh spinner. If `shopCartItems` is empty, it clears `mShopCartList`, notifies `mAdapter`, calls `countTotalPrice()`, shows the empty state and returns. Otherwise it repeats the clear, notify and total steps, adding the items in between, and then shows the content. The two branches do the same work except for `addAll` and the state view call. Any later fix to one branch, such as another field tied to the cart, could easily miss the other.

I will run the common steps once: clear, `addAll`, notify and recount. After that I check whether the list is empty to choose between `showEmpty()` and `showContent()`. Adding an empty list does nothing, so for an empty cart the list still ends up cleared and the total is still recomputed before the empty view appears. The behaviour should not change. A test should pin down both cases. An empty response should leave the list empty, recompute the total and show the empty state. A non-empty response should fill the list, recompute the total and show the content.